The shared helper classes cover searching for a ceiling index in a sorted time array, but they give no route to ExoPlayer's device debug string or to its radix-36 bundle field keys. Callers that need these have to reach into Util themselves. I want both available from the same helper class, so call sites stay uniform and Util stays in one place.

Today ConstantsHelper is a thin final class whose only job here is ceilingIndex, which forwards to Util.binarySearchCeil with inclusive passed through and false as the last argument. Code that needs the device debug line or a bundle field key calls Util directly. I follow the same pattern: a public static final String set from Util.DEVICE_DEBUG_INFO, and static methods that return Util.intToStringMaxRadix(field). I keep no logic of my own, so behaviour stays the same as Util's, including any negative or very large int.

I add three names for the key conversion: toKey, keyFor and of. The call sites that use this class probably name the operation in different ways. All three must return exactly the same value. The constant is fixed once, when the class is initialised. The other helper classes are also gaining fail methods, and the callers of those still need a check. A test should check that each key method matches Util.intToStringMaxRadix for a few sample fields, including 0 and a value large enough to need more than one radix-36 digit. It should also check that DEBUGGABLE equals Util.DEVICE_DEBUG_INFO.